The password screen has two problems. In reset mode ("pwd_reset") it sends the forgot-password request even when the confirmation password differs from the new one. Update mode already refuses that case. Reset should refuse it the same way and show the same toast ("确认密码和新密码两次输入不一致!"). Also, when the screen is closed during the verification-code countdown, the countdown keeps posting ticks to an activity that is already gone. That work should stop when the screen closes.

On submit, `RqChangePsw` is built before the switch on `intentKey`. The "pwd_update" branch only calls the presenter when `pswSure.equals(pswNew)`, and otherwise shows a toast. The "pwd_reset" branch calls `mPresenter.forgetPsw` with no check, so a mismatched confirmation gets sent and the server can store a password the user never typed twice. I'll copy the update-mode guard into the reset branch with the same toast text, so both modes act alike. The comment that says the check applies only to update mode needs updating too. The request can still be built up front, because it is harmless if it is never sent.

`startTimer` starts a bare thread that loops `i` from 59 down to 0 and posts each value to `mHandler` once per second. Nothing stops it, so after `destroy()` calls `finish()` the thread keeps running and ticks keep reaching a dead screen. I could keep a thread reference and interrupt it, but the smallest fix is to add `!isDestroyed()` to the loop condition. `destroy()` then also calls `mHandler.removeCallbacksAndMessages(null)` to drop ticks that are already queued. The thread may post one more message after destroy before it checks the flag, so clearing the handler queue is still worth doing. Tests should check that reset with a mismatched confirmation never calls `forgetPsw` and shows the toast, that reset with a matching one does call it, and that no countdown ticks reach the screen after it is destroyed.